The web dialog cannot survive its fragments being recreated after a configuration change or process restore. Both the dialog and the web fragment inside it take constructor arguments, so the system cannot rebuild them. Once restored, the page's "finish" bridge call should still close the dialog.

Today WebDialogFragment takes the WebDialog through an internal constructor and keeps it in a field, so a "finish" call from the page runs webDialog.dismiss(). WebDialog also only has a constructor taking a FragmentManager, a tag and the URL. The fragment manager rebuilds fragments through a no-arg constructor, so neither class can be restored. Even if they could be, a restored WebDialogFragment would have no host reference. Rather than passing the dialog in, I'll give WebDialogFragment a no-arg constructor and have it find its host at call time as parentFragment cast to WebDialog. It is added through the dialog's childFragmentManager, so that parent should be the dialog. The safe cast with a null-safe dismiss means a fragment hosted elsewhere simply ignores "finish".

WebDialog needs a no-arg constructor too, with mUrl becoming a nullable var that is set only by the full constructor. Its lazy fragment should reuse the child already restored at R.id.vWebLayout, because the restored child still carries KEY_URL in its arguments and so does not need mUrl. Otherwise it would add a second fragment. A test should recreate the dialog, for example by rotating the screen, then check that only one WebDialogFragment exists, the page reloads, and "finish" still dismisses the dialog.